When a news feed item's body holds more than one of the feed's custom link tags, written as a link tag with the address inside it, the text around the link text, and a closing link tag, the news screen apparently shows that body incorrectly. Each link should become its own complete, clickable anchor with the right address and label. Plain text between two links must stay as it is. Feed authors often put several links in one item, so a body that is broken or merged makes the news tab look wrong and sends readers to the wrong page.

The content of an RSS item comes from its content:encoded element. The parser rewrites the feed's link tags into HTML anchors before storing the result as the item's content. The content is stored URI-encoded, so anything that checks it has to decode it first. With a single link the rewrite probably works. With two links in one body it probably fails, and my guess is that the match is greedy. It would then run from the first opening link tag to the last closing one, fold everything into one anchor whose label swallows the second link's markup, and leave the body broken or merged. I still need to confirm this in the parser's rewrite code.

I want each opening link tag paired with the nearest closing tag, so that every occurrence turns into its own anchor with its own address and label. Matching the shortest span, or walking the content one tag at a time, both do that without bringing in a full HTML parser. A real parser would be heavy for what is a small, known tag format. The edge cases are two links separated only by a space, text before and after the links, a body with no links at all, which must pass through unchanged, and probably an unclosed link tag, which must not eat the rest of the body.

The news screen test already serves a feed with one item. I can add a content:encoded part to that item holding two links separated by a space, parse the same bytes with RssParser, decode the first item's getContent, and assert that it ends with the two separate anchors. I check the end rather than the whole string because the stored content may have something in front of the converted body. The rest of the test still checks that the item is listed, that no item counts as new, and that tapping the row opens the web view.